Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (WebView), (ListView), (Button), (EditText), (Spinner) and (LinearLayout). With the current SDK these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the few lines that matter in onCreate. I want the lookups in MapScreen and the other screens cleaned up so they read as plain assignments. Each screen must find the same views and behave exactly as it does now.

In MapScreen's onCreate, findViewById is wrapped in an explicit cast for each view it fetches. That covers the Address TextView, progressBar, the mMap WebView and the map-mode and track/trace ImageViews. It also covers the local mOnBtn and mOffBtn, and the final shareItem used for the share click listener. Since findViewById became generic in the newer support libraries and platform, it infers its return type from the assignment target, so every one of these casts is dead weight. Because the target types are declared on the fields or locals, dropping the cast keeps the same static type and the same runtime lookup. A wrong id would still fail with a ClassCastException, now at the assignment instead of at an explicit cast, so nothing there changes.

I could add a helper such as a typed bind method, or move to view binding. Both would change how views are wired and go well beyond a cleanup. Just removing the casts is the smallest edit that makes the warnings go away. I leave the surrounding logic alone, including the comment about mLastPosition being assigned after loadUrl and the permission-flag branching for the on and off buttons.

The same pattern shows up in ListMapScreen, Splash, InfoActivity, NotificationsActivity, TripReportActivity, MainActivity, LoginScreen and SupportActivity, so I do them all together for consistency. This probably relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build configuration. No behaviour changes, so the check is simple: the project compiles without cast warnings, and each screen still inflates and binds its views. A quick smoke test of MapScreen's buttons and share action covers it.